The order list view holder attaches its row click listener through a ViewCallbacks wrapper from a monitoring agent package. It also uses plain static-style calls for sorting offers and toggling header visibility, unlike the idiomatic Kotlin extension style used across the rest of the UI. The goal is to use the platform click API and extension-style calls directly, so the code reads consistently without changing what users see or tap.

Today OrderViewHolder binds the whole order container with ViewCallbacks.setOnClickListener(containerOrder, ...), imported from monitoring.agent.view.callbacks. It sorts offers via sortingOrders(data.businessId, data.offers) and hides the headers with setVisible(header, show). Other adapters and view holders are getting the same cleanup. They drop the unclear i_2.x wrapper in favour of view.setOnClickListener, and call things like selectPrice and buildDiffUtilCallbackWith in receiver form. I want this holder to match. The click lambda stays identical, passing both oseOrderId and verisOrderId to listener?.onViewOrderDetailsClick, and either id may still be empty. Because the listener is nullable, a null listener still gives a no-op click.

I call the existing extension forms, data.businessId.sortingOrders(data.offers) and view.setVisible(show), rather than writing new helpers. This assumes those receiver-style declarations exist. The other files already use setVisible on views, but I still need to check that sortingOrders is declared with businessId as the receiver. After swapping the listener call, the monitoring import is no longer used, so it goes. The offer ordering and the take(offersNumberToShow) limit stay unchanged. A test should pin down three things: offers keep the same order for a given businessId, both headers flip visibility together, and tapping containerOrder still fires onViewOrderDetailsClick with both ids.